The splash screen asks for external-storage write permission, but the request code it uses, both when asking and when handling the answer, is named as if it were for fine location. The existing comment even has to warn readers about the mismatch. The API-level check for making the runtime request is also a bare number. I want the naming and the check to say what they actually mean, with no change in behaviour, so the next person reading this isn't misled.

Right now `SaplashActivity` sets up a single permission, `WRITE_EXTERNAL_STORAGE`, and `checkpermission()` tests that one. When the check fails, it calls `ActivityCompat.requestPermissions` with the constant `PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION` (value 2), gated on `Build.VERSION.SDK_INT >= 21`. `onRequestPermissionsResult` switches on that same constant and calls `onStart()` again when `checkpermission()` now passes. So the flow itself is coherent. The only problem is that the constant's name points at location, which is why the setup comment carries the "despite the request code's name" caveat.

I'll rename the constant to `PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` and keep the value 2. I'll update both the request call and the `case` label, and trim the comment now that it no longer needs the caveat. I'll swap the literal 21 for `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold, so devices below it still get no request. I'm renaming rather than adding a second constant so that only one code exists for this request. The field is `public`, so other code in the project could refer to the old name, and I still need to search for that before renaming. Because the value and the comparison stay the same, a test only needs to confirm that a grant triggers the re-run of `onStart()`, and that a result with the request code 2 still takes that branch.